The node class that the preferences writer and reader walk over exposes only single-letter members. Its three state fields and its methods for storing a value under a key, switching a node to an array, reading a plain value, reading the node's content and stepping to a keyed child all have one-letter names. Anyone reading the save and load code has to remember which letter means what, and the comments keep having to explain it. I want these members to have descriptive names across the project, with saved and loaded data left exactly as it is.

The writer keeps a cursor of type AdSignalHandler and builds a JSON tree through it. writeObject stores plain values with B(obj, key) and swaps a null for an empty string first. writeCollection calls D() on the cursor, or on a fresh node when the key is non-empty. It then tries s(), where a JsonException or IllegalStateException counts as no value. If s() gives a value it attaches that under the key, and otherwise it attaches o(). writeStorable follows the same pattern. writeStorable also decides whether it may share the cursor by checking the d, e and f fields: the object must be empty and the other two null. On the reading side, PrefNode, ChildIterator and several Storable implementations call n(key) to step into children and s() to read scalars.

The trouble is only readability. Nothing in d, e, f, B, D, s, o or n says that d holds the JsonObject, e the JsonArray and f a plain value. Nor do they say that s() reads that plain value, o() returns whatever the node holds, and n(key) returns the child node. The comments already carry that burden. "The count comes from e when it is set, else from d" and "Only d is consulted" exist because the code cannot say it. I plan to rename the members to object, array, value, put, makeArray, plainValue, content and child, so that the logic reads directly.

I could instead leave the class alone and add a thin wrapper with readable accessors, or just add more comments. A wrapper adds a second type that every caller has to pass around. Comments drift and already need decoding. Renaming the members in place keeps one type and changes no signatures beyond the names. It also lets the compiler find every use, because any spot I miss will fail to build.

This has to be a pure rename, so nothing else should move. The null-to-empty-string substitution stays. So does the try/catch around the plain-value read, which treats both exception types as no value. The condition in writeStorable that decides the first storable stays as it is. So does the order in writeMap, where the filled node is attached only after its entries are written, and the cursor reset after it. JsonObject's own n(), k() and m() and JsonArray's e() are separate classes, and I leave them for now. I need to be careful not to mix them up with the node's n(key) when I edit lines like the count in children(). Comments that still say "d" or "e", such as the note in the constructor path about the starting cursor's d, need a look so that they do not contradict the new names.

Every caller has to follow. That means PrefNode (child, has, get, the storable load path, children, readMap) and ChildIterator's object and array checks. It also means CardPlayAction, TableConfig and Round, which read scalars off child nodes. The activity that saves history records sets the three fields by hand and pulls the "params" and "options" sub-objects through child and content; it names the node type differently, so I should confirm it is the same class. There are probably more callers, and the build will list them.

Tests should pin down that behaviour does not change. The most direct one writes a representative game state through the writer and compares dump() output with output recorded before the rename. A load test should then read it back through PrefNode and check the values. I also want cases for children() counts on array and object nodes, a null written as an empty string, and a first storable with an empty key sharing the cursor while a later one nests.